The coin chat content lambda, which draws a live-stream chat message bubble and a coin package card, is written against composer, modifier and node-setter types that are not the public Compose runtime and Kotlin API. Neighbouring composables are moving to the real `Composer`, `Modifier`, `Unit` and Kotlin function types, and this class needs to follow. Until it does, its calls cannot line up with theirs and the project cannot use the public API throughout. Both renderings must keep emitting exactly the same node and group structure, skip behaviour and visuals as they do today.

Today both branches of `invoke` work through types such as `NodeComposer` and `NodeComposerImpl`, `Modifier2` and `Modifier3`, `UnitResult`, `LocalValuesMap`, `NodeFactory`, `NodeSetter` and `HashSetter`. They reach straight into composer state with `composerImpl.inserting`, `composerImpl.compositeKeyHash` and `currentLocalMap()`. They close scopes with a single overloaded `end(boolean)`. The layout logic itself is plain: a box, then a column, then a row for the chat bubble, and a fill-max box with badge, column and action surface for the coin card. The only problem is the vocabulary. It does not match the public `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` that the other files now use.

My approach is a type-for-type translation, with no change to behaviour. `UnitResult.INSTANCE` becomes `Unit.INSTANCE` and `Modifier3.INSTANCE` becomes `Modifier.Companion`. Every composer cast becomes `Composer`, which leaves the `composerImpl` and `skipping` casts redundant but harmless. Field reads turn into the public getters `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The node factory is typed as `Function0`, and the policy, locals, key-hash and modifier setters as `Function2`. I could wrap the public API behind the existing names to keep edits small. That would keep two parallel vocabularies alive, and the sibling files are already dropping theirs, so I am doing a direct rename instead.

The subtle part is `end(boolean)`. In this file `end(true)` always follows a `startReusableNode` and closes a layout node. `end(false)` always follows a `startReplaceGroup` around the badge or the optional middle content. So `end(true)` maps to `endNode()` and `end(false)` maps to `endReplaceGroup()`. Mixing them up would corrupt the slot table silently rather than fail to compile. I will check each call against its opener. The chat branch opens three nodes (box, column, row) and closes the row before the message text, then the column and box. The coin branch opens two nodes plus two replace groups. The comments that say "one end(true) per startReusableNode" should probably be reworded to name `endNode()`.

The skip check on `(changed & 3) == 2` stays as it is, as does the guard `getInserting() || !areEqual(rememberedValue(), keyHash)` around `applyKeyHash`. The `nodeConstructor.getClass()` null check and the `startReusableNode`, create-or-reuse, setters and modifier ordering also stay untouched. The replace-group keys 445400816 and 1356562618 must survive verbatim, because both sides of each conditional open a replace group with its own key to keep group counts stable.

Other code still needs a look. `ObjectUtils.materialize`, `ComposerUpdater.set`, `ComposeHelper.applyKeyHash`, `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy`, `MessageText.render`, `TextUnitSpec.spacer` and `ColumnScopeWeights.weight` all take the composer, modifiers or setters as arguments. Their parameter types probably have to accept `Composer`, `Modifier` and `Function2` too. The `ComposeUiNodeSlots` fields must be typed so they assign to `Function0` and `Function2`. The `androidx.compose.foundation.layout.a.n(...)` result, and the `.then(fillMax)` on it, must yield a `Modifier`. The class still implements `Callback2`, and whether that interface should also become `Function2`, as it does elsewhere, is a separate question I will leave for now.

For tests, I want composition tests that render both kinds and pin down the resulting layout tree. The chat message should give a box containing a column, which holds a row with the sender name followed by the message text. The coin card should give a fill-max box holding the badge and a centered column that ends with the action surface. I would run the coin card once with the badge shown and once without, and with and without the optional middle content, to confirm that the replace groups stay balanced and recomposition does not throw. A recomposition with unchanged inputs should hit the `skipToGroupEnd` path and emit nothing new.